When the phone extension level ringtone config dialog is shown, the caller never gets a result back. The requestCode and resultTargetId passed to the show method are ignored, so the result has nowhere to go. The dialog should deliver its result to the fragment that opened it, even when no config bundle is given.

Right now the static show method checks `ZMDialogFragment.shouldShow`, creates the dialog, and calls `setArguments(config)` with the bundle exactly as given. A null config leaves the fragment with no arguments. Then `showNow` attaches it at once. Nothing records `requestCode` or `resultTargetId`, so the dialog has no way to know who to answer. These values have to go into the arguments, because arguments survive re-creation and plain fields would not.

I'll write them with `FragmentResultHelper.putResultTarget(config, resultTargetId, requestCode)` before `setArguments`. That helper probably pairs with whatever reads the target back on the result side, and I still need to check that the base class reads it. A null config has to be swapped for a new Bundle first, or there is nothing to write into. A test should show the dialog both with a null config and with a real one. In both cases the arguments should hold the target, and any existing config keys should still be there.